Group chat messages don't round-trip through the group message model. The DAO and the group message store read and write it under their own column names (msgId, convId, fromId, direction, content, seq, localId, deleted, trans, replySeq, replyMsg, talkType, classify and so on). Many of those names don't exist on the model. Others, such as getSeq, getMsgType, getTimestamp, getLocalId and getDeleted, return the wrong field for their column. As a result the group store can't compile against it, or it reads mixed-up values. Every column name those callers use should map to the field at that column's position.

Today GroupMessagePO's accessors follow its own field names. getSeq returns seq, getMsgType returns msgType, getTimestamp returns timestamp, getLocalId returns localId and getDeleted returns deleted. But the persistence side thinks in columns, and the constructor's parameter order fixes which field holds which column. By that order, msgId is localId, convId is seq, fromId is timestamp, direction is msgType, content is text and msgType is subType. After status come timestamp as createTime, seq as groupId, localId as sendState, extensionData as fileUrl and deleted as read. The rest are trans as summary, tranStatus as fromUid, replySeq as serverId, replyMsg as senderName, replyDel as deleted, replyWit as pinned, talkType as retryCount and classify as extra. So when the DAO or the store asks for "seq" it gets the conversation column, not the group-seq column, and names like getConvId or getReplySeq don't exist at all.

The fix I want is to make the model speak the column vocabulary. I'll leave the fields and the constructor alone. Renaming fields would ripple into everything that already uses getSummary, getFromUid, getSenderName, getPinned and the rest under their current meaning, and it would reshuffle the constructor contract. Changing the DAO's bindings instead is the wider edit and would leave the store's Kotlin still asking for names the class lacks. Accessor aliases keep both vocabularies working side by side. The same approach probably fits DraftMessage and RecordData, which feed MsgService and the conversation store the same way.

Five existing accessors collide with column names, so those I repoint rather than add. getSeq and setSeq move to groupId and become Long. getMsgType and setMsgType move to subType. getTimestamp and setTimestamp move to createTime. getLocalId and setLocalId move to sendState and become Integer. getDeleted and setDeleted move to read. Everything else is a new pair: getMsgId/setMsgId on localId, getConvId on seq, getFromId on timestamp, getDirection on msgType, getContent on text and getExtensionData on fileUrl. The reply, talk type and classify pairs go onto their fields as listed above. The store uses two spellings in places, so getTrans and getTransContent both go to summary. getTranStatus and getTransStatus both go to fromUid, and getReplyWit and getReplyWithdrawn both go to pinned. I'll write the column map into a comment so the next reader doesn't have to rebuild it from the constructor.

There are edge cases. getSeq now returns a boxed Long and getLocalId an Integer, so any caller that unboxes them straight into a long can hit a null where the old primitive long seq could not be null. Callers that relied on the old meanings of getSeq, getLocalId, getMsgType, getTimestamp or getDeleted will silently get different fields. I need to grep for them and check each. setMsgType and setSubType will both write subType, and the status column has no new accessor. Whether an existing getter already covers status still needs a look. The GroupMessagePO(Long localId) constructor keeps writing the localId field, which is what getMsgId reads, so identity stays consistent.

Beyond this class, the Kotlin store in GroupChatStoreServer, BaseChatMsgAdapter and the DAO should compile against these names. I'll also check the PO-to-entity conversion that uses getLocalId and getSeq for type mismatches now that they are Integer and Long.

A test should build a GroupMessagePO through the full constructor with distinct values per argument. It should then assert that every column-named getter returns the value at its column position. For example, getSeq should equal the groupId argument, getLocalId the sendState argument and getDeleted the read argument. Each setter/getter pair should round-trip. The aliased pairs (trans and transContent, tranStatus and transStatus, replyWit and replyWithdrawn) should show that writing one is visible through the other.